Several desktop behaviours are broken. On large screens a theme's front panel is drawn at its own size, so it covers only part of an icon and leaves bare edges. When I grab a widget's resize corner, the widget jumps instead of following my finger from where I grabbed it. Dropping a widget on the remove label can also delete other widgets that happen to lie over the label. A system widget added near the right or bottom edge by long-pressing ends up partly off the page. Each of these should behave as a user would expect.

First, the front panel. The icon compositing code draws `front_panel` onto `tempCanvas` at 0,0 at its natural size. The theme's panel bitmap has a fixed size, and the icon grows with screen density. When the icon is larger, for example 135 px against a 96 px panel, the panel covers only the top-left of the icon box. I want the panel scaled into a destination rect that matches `background`'s width and height. That way it covers the icon box exactly and nothing outside it, whatever the density.

Second, resize. When the touch-down lands in the resize box `r1`, the code sets `isDraging` and `isResizeEnabled` and turns off paging. It never sets `diff_left`/`diff_top`, so the move handling probably reuses an offset left over from an earlier drag, or zero, and the corner snaps to the finger. The long-click drag path already keeps the grab offset as the touch position minus the view's origin. I'll do the same here from `lastTouchMoveXY`, using `xP`/`yP` in portrait and `xL`/`yL` in landscape. Then the first move changes nothing and the corner tracks the finger.

Third, removal. On drop, the loop over `mViews` tests each view's rect `r1` against the remove label's box `r2`. It removes any widget whose rect contains the label, not only the one being dropped, so a large widget that sits over the bottom centre gets deleted when someone drops a different widget there. Guarding the check with `mViews.get(i) == currentView` limits removal to the widget in hand. I prefer that to restructuring the loop, because the animation and removal code stays as it is.

Fourth, placement. `placeAtLastTouchDown` copies the raw touch-down point into the row. I'll clamp each coordinate with `ensureRange` against the page width or height minus the widget's size in pixels, converted from `widgetWidthDp`/`widgetHeightDp`. This depends on the size being known first. In `MainActivity` the call currently comes before those fields are set, so it has to move after them. Otherwise the clamp would probably use a zero or default size. A touch already well inside the page should keep its exact position. I still need to check how `ensureRange` treats negative values and a widget wider than the page.

Tests should pin down each part. On a large xxhdpi screen, a themed icon's opaque area should be exactly the centred top square with no transparent pixel inside it. A hold and drag on the resize corner should move by the finger's delta and not jump. Dropping one widget on the label should leave a second widget that also covers the label. A widget added near the bottom-right edge should end up fully on the page.